The sport filter sheet needs the filter-network repository (ZalvoRiaRepository) from its own dependency graph. Without it, the sheet cannot load its sport filters. It should get them from the same network source and the same "LazyBus" Retrofit setup that the filter pane uses, so that both screens fetch filters the same way.

FilterSportsModule builds the sport filter sheet's view-model factory. It has a provider that derives the sport filters from the filter network, which serves them under the same call. That provider, or something downstream of it, depends on a ZalvoRiaRepository, but this module does not bind one. It probably expected the parent graph to supply it, and the wider rework appears to move such bindings into the feature modules. IntegrationModule is getting its own AvailableModulesRepository provider in the same way.

I'll bind ZalvoRiaRepository here as a FilterPaneNetwork. I'll create it from the @Named("LazyBus") Retrofit via retrofit.create(FilterApi::class.java). This reuses the filter pane's existing implementation and Retrofit qualifier, so the sheet shares its base URL, client and converters. Writing a second implementation, or injecting an unqualified Retrofit, would risk drifting from the pane. The provider is unscoped, so each injection site gets a fresh instance. That is cheap and probably fine here. I still need to check that no parent component still binds ZalvoRiaRepository, because that would cause a duplicate-binding error. A test should confirm that the subcomponent's graph compiles and that the repository it resolves is a FilterPaneNetwork backed by the "LazyBus" Retrofit.